The cooling detail screen still sits on a vertical, stacked root container, unlike the central heating and hot water detail screens, which are moving to a ConstraintLayout root. This makes it hard to lay the blocking mask and loading overlay over the content, or to place the mode row, slider and callout relative to each other, so the cooling screen drifts out of line with its sibling screens. The cooling detail screen should be rooted in a ConstraintLayout like the others. Its binding should expose and hand back that root type without failing when the screen is inflated.

Today `FragmentCoolingDetailLayoutBinding` holds its root as a `LinearLayout`. The private `rootView` field, the private constructor's first parameter and the `getRoot()` override all use that type. The static bind path ends by casting the incoming `rootView` to `LinearLayout` before building the binding. Every child lookup before that cast works by id, so the children have no stake in the root's type. Only those few spots do.

The need comes from the cooling detail layout resource, whose root element becomes a `ConstraintLayout`. That lets children such as `coolingDetailBlockingMask` and `lyLoading` cover the content and the other views be placed by constraints rather than stacked. Once the root changes, the binding's `(LinearLayout) rootView` cast would throw a ClassCastException on every bind. The binding class has to agree with the layout, so I change the field, the constructor parameter, the `getRoot()` return type and the cast to `ConstraintLayout`, and add the `androidx.constraintlayout.widget.ConstraintLayout` import.

I considered leaving `getRoot()` typed loosely as `View` or `ViewGroup` so callers never care about the concrete root. But the rest of the binding types its root exactly, and the sibling bindings for central heating, DHW combi and DHW cylinder are all moving to `ConstraintLayout` the same way, so matching them keeps things consistent. The `LinearLayout` import stays here because `lyCoolingDetailMode` is still a `LinearLayout` child. The central heating binding, by contrast, drops that import because nothing there uses it any more.

The riskiest edge is callers of `getRoot()`. Any fragment code that treats the cooling root as a `LinearLayout` no longer compiles, and that is the point of catching it. That includes changing orientation or assigning it to a `LinearLayout` variable. Callers that only use it as a `View` for `onCreateView` keep working. The cooling fragment and anything that wraps or reuses this root still need a look. `coolingModeLayoutGroup` is a constraint `Group`, which only acts on siblings inside a `ConstraintLayout`. It is probably inside a nested constraint container today; with the new root it may end up a direct child, which is worth checking once the layout settles.

Nothing else in the bind logic changes. The order of id lookups, the nested bindings for `lyCardDetailImageTitleDescription` and `lyCoolingDetailCallout`, and the `missingId` branch stay as they are. That branch still throws a NullPointerException with "Missing required view with ID: " and the resource name. Views added by the new layout would need fields too. From the binding's point of view, though, the only change is the root type.

A test should inflate the cooling detail layout, bind it, and assert that `getRoot()` returns a `ConstraintLayout` and that binding completes without a class cast failure. It should also check that every required child field is non-null, including `lyLoading`, `sliderCoolingDetailSetpoint` and the two nested bindings. A second case could bind a layout with a required id missing and confirm the NullPointerException message is unchanged. A similar smoke test for the central heating, DHW combi and DHW cylinder screens would catch any root mismatch there at the same time.